Sorting an item list into document order and removing duplicates still leaves the same node in the result more than once when that node appears at two different places in the token buffer. The current check only treats items as repeats when they start at the same position, and a list that is already in order is not checked at all. Node sequences should be truly distinct by node identity, so that unions and path results do not return a node twice. The earliest occurrence in buffer order should be the one that is kept.

Today `sortDistinct` scans `m_starts` and returns at once if the starts are strictly increasing. Otherwise it packs each start and end into a long, sorts the longs, and copies them back, skipping any entry whose start equals the start of the last kept entry. So "distinct" only means "distinct buffer position". When the same node has been written into the buffer twice, its two copies begin at different positions and both survive. An already sorted list skips even that check, so it never gets deduplicated.

I want the sort to stay a separate step that runs only when the list is out of order and writes the sorted pairs back into `m_starts` and `m_ends` in place. Deduplication then runs in one pass over the list every time, sorted or not. It keeps the existing same-start rule. For node items it also records the first token of each kept node, from `first(i)`, in an `IdentityHashMap`, and drops any later item whose first token is already there. Identity, not equals, is the right test, because two distinct nodes can have tokens that are equal in value. Looking tokens up in a map keeps the pass linear, whereas comparing them pairwise would be quadratic. Because the pass walks in buffer order, the earliest copy wins. Items that are skipped for a same start never go into the map. Non-node items are judged only on position.

Tests should cover these cases. The same node appears at two different starts, and only the first is kept. An already sorted list that contains such a repeat is now deduplicated. Two different nodes with equal content are both kept. Atomic items keep the old position-only behaviour.